The listener adapter works against the country-code picker's callback interface and an unclearly named scroll callback with a reduced signature. The consent-success handler is a plain method that no success-listener contract invokes. The adapter should act as the Play Services success listener and use NestedScrollView's public scroll-change listener, so the SMS consent flow and scroll tracking receive callbacks through standard, stable interfaces.

Today ListenerAdapter implements CountryCodePicker.i and NestedScrollView.c. The scroll callback b takes a nullable NestedScrollView plus only scrollY and oldScrollY, then casts target to com.payu.ui.model.widgets.b. onConsentSuccess is an ordinary public method, so nothing can hand the adapter to a task as a success listener. The country-code picker interface looks unrelated to what this adapter dispatches to, and that dependency can go. I'll implement OnSuccessListener<Any?> instead, turning onConsentSuccess into an override of onSuccess while keeping its OtpHandler cast and its logging. I'll also switch to NestedScrollView.OnScrollChangeListener, whose onScrollChange takes a non-null view and all four coordinates.

The widget dispatch can keep using only the Y values, and I'll simply ignore scrollX and oldScrollX. Callers that previously registered the adapter through the picker interface, or through the old scroll interface, probably need updating elsewhere. The same goes for anything that calls onConsentSuccess by name. A test should confirm that onSuccess reaches OtpHandler, and that onScrollChange forwards scrollY and oldScrollY unchanged to the widget target.